The app-set id code is written against short, unclear types such as e3.b_2, with a bare 1 standing for the app scope. It should use the public Google Play services app-set API names, so callers and readers see AppSetIdInfo and its named scope.

Today g_2.a() reads "app_set_id" from the "app_set_id_storage" preferences. If the value is missing, it writes a random UUID. It then returns an e3.b_2 built from that id and the literal 1, and only a doc comment says that 1 means app scope. The client and provider around it rely on equally opaque types (e3.a_2, c4.g_2, h3.f_2). A reader therefore has to guess what each one is.

I am moving the whole group to the public types together. The fallback storage will return AppSetIdInfo with AppSetIdInfo.SCOPE_APP. AppSetClient and AppSetIdProvider will implement AppSetIdClient with getAppSetIdInfo() returning Task<AppSetIdInfo>. Changing only this file would break those callers, because the return type changes.

The storage logic itself stays the same, including the synchronized method and the key names. c0_2, which probably maps service results to this fallback, still needs a look to confirm it fits the new types.

A test should pin down that repeated calls return the same id with app scope. It should also check that a fresh store writes exactly one id.